The switch-user dialog's view setup still casts the results of findViewById to TextView and LinearLayout. With the generic lookup those casts are redundant, and they add noise and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, the code inflates the layout and then looks up two views on the root: the selected-user label, stored in selectedUserText as a TextView, and the container for the user grid, held in a local LinearLayout. Each lookup carries an explicit cast. View.findViewById is generic over the view type in current platform and support libraries, so the assignment target already fixes the type and the casts are redundant. I only remove the casts. The numeric resource ids, the inflate call and the rest of the setup around updateSelectedUser stay exactly as they are. That keeps this a pure cleanup rather than something mixed with a wider refactor.

If the real view for an id were of a different type, the failure stays the same: a ClassCastException at the assignment, now raised by an implicit cast. That assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build settings. Nothing in the runtime behaviour changes, so there is nothing new for a test to pin down beyond the dialog still opening and showing the selected user.